Click handling for the database and notification actions still reaches the service locator through a different package than the rest of the app, and it queues its background writes on two separate executor holders, one on the app database and one on the notification database, each needing a cast before use. Other screens have already moved to a single locator and one shared disk executor. This listener should follow the same path, so every database write it triggers runs on the same shared disk executor and it keeps compiling as the old holders go away.

Right now the listener switches on its kind. Cases 0 to 2 cast the owner to `AppDatabase`, null-check it with `getClass()`, and hand a `DatabaseWriteTask` to `AppDatabase.executors.diskIO`, cast to `ExecutorService` first. The default case gets the `NotificationFragment` from a weak reference, gets the `NotificationDatabase` from `ServiceLocator.getAppComponent()`, and queues a `NotificationDatabaseTask` on `NotificationDatabase.executors.diskIO`, again cast. So there are two executor sources, and the locator is imported from `container`, while the other call sites now use `core.ServiceLocator` and `AppDatabase.appExecutors.diskIO`.

I'll point the import at `core.ServiceLocator` and send all four branches to `AppDatabase.appExecutors.diskIO`, dropping the casts. That field is probably already typed as something with `execute`, which the other call sites use directly. Leaving the notification branch on its own holder would keep two executors alive for the same kind of work, and the point is to have one. One thing to check: notification writes now share a queue with app-database writes, so if that executor is single-threaded they run one after another. That looks acceptable, but it's worth confirming nothing relied on them running in parallel. If the `ExecutorService` import has no other users, it can go.

The `getClass()` null checks stay where they are, so a null database or fragment still throws before anything is queued. The kind values passed to each task (0, 1, 2, and 2 in the default branch) don't change. A test should check that each case submits exactly one task of the right type and kind to the shared disk executor, and that a null owner or a cleared fragment reference throws with nothing submitted. The remaining references to the old executor holders and the `container` locator elsewhere still need a look before those holders can be removed.